The network layer is only a skeleton today. A request carries a URL and a parse step, but nothing sends it. Requests should actually run over HTTP with their own headers and body. Results should come back on the main thread, so that string and image loads work.

Request today exposes its method and URL, parses the raw response on a worker thread, and delivers the result. Its class comment still calls it a skeleton. The queue that sends requests needs a way to ask each one for extra HTTP headers, an optional body, and the body's content type, and nothing provides these. I am adding getHeaders, getBody and getBodyContentType with neutral defaults: an empty map, a null body, and JSON in UTF-8 as the content type. Subclasses then override only what they need. The image loader's request, for example, returns the loader's headers. I prefer overridable methods to constructor parameters because existing subclasses such as StringRequest keep compiling unchanged.

A null body has to mean no body is written at all, so a GET is never turned into a request with output. The queue should set Content-Type only when a body exists. Tests should pin down three things: the default headers are empty, a null body sends nothing, and overridden headers reach the connection.